The bean classes for the jobs service (TimerDelegateJobScheduler_Bean, JobSchedulerManager_Bean, PostgreSqlJobRepository_Bean, JobResource_Bean and others) hold their dependency suppliers in fields and parameters named only by number: injectProviderSupplier1 to 7, or supplier, supplier2 and so on. To know which supplier feeds which constructor argument or field, you have to count positions, and that mapping is easy to get wrong when editing. Each supplier should carry the name of the dependency it provides, such as the job repository, the executor or a given config value. Behaviour must not change.

In TimerDelegateJobScheduler_Bean the constructor takes seven suppliers, injectProviderSupplier1 through 7, and create() reads them in that order to build the arguments for TimerDelegateJobScheduler. The constructor looked up through Reflections.findConstructor has the parameters ReactiveJobRepository, long, long, long, boolean, HttpJobExecutor and VertxTimerServiceScheduler. Suppliers 2 to 5 are wrapped in a FixedValueSupplier around a CurrentInjectionPointProvider. Each wrapper carries the ConfigProperty qualifiers for kogito.jobs-service.backoffRetryMillis, maxIntervalLimitToRetryMillis, schedulerChunkInMinutes and forceExecuteExpiredJobs, with positions 1 to 4. Suppliers 1, 6 and 7 are stored as passed in. The numbers say nothing about meaning. You have to read the qualifier literals or the constructor signature to learn that supplier 3 is the max retry interval. The field declarations also sit in an unclear order (5, 1, 7, 6, 4, 2, 3), which makes this harder still.

I mean to rename by role and change nothing else. Position 1 becomes jobRepositorySupplier, 2 backoffRetryMillisSupplier, 3 maxIntervalLimitToRetryMillisSupplier, 4 schedulerChunkInMinutesSupplier and 5 forceExecuteExpiredJobsSupplier. Position 6 feeds the HttpJobExecutor argument, so it becomes jobExecutorSupplier. Position 7 feeds the VertxTimerServiceScheduler, so it becomes delegateSupplier. The constructor keeps its parameter order, so callers that pass positional arguments need no change. In create() I keep the provider1 to provider7 and reference1 to reference7 locals. They follow the target constructor's positions, and that is where position still matters. I leave the field declaration order alone too. Reordering it gains nothing and only adds noise.

There is one point to watch. The parameters now shadow the fields of the same name. In lines like this.backoffRetryMillisSupplier = new FixedValueSupplier(new CurrentInjectionPointProvider(this, backoffRetryMillisSupplier, ...)), the bare name must mean the incoming parameter, which is the raw supplier. Only the field gets the wrapper. Java resolves it that way, and the old code already shadowed in the same pattern. JobSchedulerManager_Bean differs. There the parameters were supplier, supplier2 and so on, and some fields were assigned without this. Once the parameters take the field names, every such assignment needs an explicit this. Without it, the wrapped supplier would go back into the parameter and the final field would stay unassigned. That would fail to compile, which is at least loud. It would be worse where it compiles and quietly drops the wrapper. I have to check each bean for this.

For JobSchedulerManager_Bean I read each parameter's name from the field name inside its Reflections.findField call, for example loadJobFromCurrentTimeIntervalInMinutes. That way the name comes from what the supplier really injects, not from its old number. The same goes for PostgreSqlJobRepository_Bean, where the locals in create() already say vertx, jobStreams, pgPool and so on. In JobResource_Bean the two suppliers become jobRepositorySupplier and schedulerSupplier. Other bean classes with the numbered pattern probably need the same treatment, and I should search the module for injectProviderSupplier so none is left half renamed.

The indices given to CurrentInjectionPointProvider (1 to 4 here, -1 for field injection elsewhere) and the qualifier sets must stay exactly as they are. Only identifiers change. The qualifier literals and Reflections.findConstructor arguments keep their full class names and string values.

For tests, the main risk is a name that does not match its position, so that a correct-looking name wraps the wrong supplier. A test should build TimerDelegateJobScheduler_Bean with a distinct value behind each supplier. It should then check that the created scheduler gets the repository, each of the four config values and the executor and delegate in the right slots. Existing tests that start the jobs service and schedule a job should pass unchanged, and a clean compile will catch any missed this. qualifier.